The shared ErrorBanner, ViewStateScaffold and button components now use one parameter naming, but call sites still pass the old and mismatched names. Across screens these include icon, buttonText, onButtonClick, message, iconId, actionButtonIcon and errorContent. The station departures screen still uses the old names and must be updated so it compiles against the current components, like the other screens.

In this file there are two ErrorBanner call sites: the inline error branch in StationData and the error slot of ViewStateScaffold in IxnoFenScreen. Both pass icon, buttonText and onButtonClick, and the scaffold's error lambda is passed as errorContent. Elsewhere callers use several different conventions, such as message and error, actionIcon with actionCallback, and onActionButtonClick. The components now expect text, actionIconRes, actionLabel, throwable and onDismiss, and the scaffold expects error and successContent. I only rename arguments here. Changing the components back or adding overloads would keep the naming split alive.

The retry lambda now goes to onDismiss. The name reads oddly for a retry action, but the other call sites wire retry to it in the same way, so I keep the behaviour as it is: a tap still calls listener.onRetryLoadingContentClicked. The scaffold's content here is a trailing lambda, so it probably binds to successContent without needing a name, but I should check that. Other screens need the same renames. A compile plus a UI check that tapping retry reaches the listener is the meaningful test.